When the scheduler stops a running backup at the end of its window, the job records the wrong ending. The same goes for a run stopped because another backup is still running. Quota stops also land on a different callback than quota-exceeded. Each named interruption should reach the callback that actually handles it, so the stored end status is correct.

BackupSetListener turns each named event into a numbered callback. The comment claims the numbers simply follow the names in order, but the mapping for the interruption cases is wrong. Today onInterruptedByRunning goes to onEvent10, onInterruptedByQuota to onEvent11, onInterruptedByScheduler to onEvent12, and onQuotaExceeded to onEvent14. The listeners treat 10 as the quota case, 11 as the scheduler stop and 14 as "still running." So a scheduler stop falls through to the wrong handler and the job ends up with the wrong end marker.

I'll remap the defaults instead of renumbering the listeners, since implementers of the numbered methods depend on those numbers. Running goes to 14, both quota events go to 10, and scheduler goes to 11. Nothing will call onEvent12 from these defaults any longer; whether anything else needs it is worth a look. I'll also update the comment so it no longer claims strict order.

The IPC stop test should then assert that the job's end.OTHERS property reads BS_STOP_BY_SCHEDULER.